The score details screen still calls the old application-level hooks for its profile photo and for the two photo taps. Those hooks no longer match how the rest of the app reaches the main screen. Other fragments, dialogs and the game manager now reach it through the main activity. This screen should do the same: load the login photo from there and open popups 56 and 57 through it. Its photo and taps should then behave the same as on the summary score screen.

Right now ItemDetailsScoreFragment asks CustomApplication.getCurrentActivity() for getUserPhotoUri() to fill userPhoto. It falls back to the no_profile drawable when there is no current activity or the URI is null. Tapping androidPhoto calls performAction(56) and tapping userPhoto calls performAction(57). SummaryScoreFragment, SearchPlayerFragment and SearchFriendOnlineDialog are moving in the same step to CustomApplication.getMainActivity(), and SummaryScoreFragment to getLoginUri() and showPopup(n). If this fragment kept the old accessor, it would be the only caller left on a path the rest of the app has dropped.

I will route all three call sites through getMainActivity(), using getLoginUri() for the image and showPopup(56) and showPopup(57) for the taps. I will keep the null guards before each call. Each call site makes its own getMainActivity() call, so each needs its own check. The photo branch has to test both the activity and the URI before ImageManager.loadImage runs, and otherwise fall back to no_profile.

Other callers of getCurrentActivity, performAction or getUserPhotoUri probably exist elsewhere, and I still need to check for them. A test should confirm three things. Tapping either photo opens the matching popup. A null login URI shows no_profile. A null main activity makes the taps do nothing.